Cached user card pages can collide: the cache key for language 2 page 11 is the same as the key for language 21 page 1. Because of this, a user can be shown the wrong cached cards. Keys must stay distinct for every language and page pair.

Today GarritraClient caches each card response under "GetUserCards" + languageId + page + "_". DataRepository.getCards looks for cache files whose key contains that same concatenation. The trailing "_" already keeps page 1 from matching page 10. It does not separate the language from the page, though, so language 2 page 11 and language 21 page 1 both produce "GetUserCards211_". A contains() lookup can then return the other language's cached cards. I want a fixed separator between the two numbers, and I put it in a shared constant, client.PAGE_KEY, which should hold "page". The writer and the reader then build the key from the same piece and cannot drift apart. A leading delimiter before the language id is not needed, because "GetUserCards" already anchors it.

The writer in GarritraClient.getUserCards has to change together with the reader, and its comment example becomes "GetUserCards2page1_". Cache files that were written under the old key shape will no longer match. Those lookups probably just fall through to the network, the same as an empty array does. A test should confirm that language 2 page 11 and language 21 page 1 produce different keys, and that page 1 still does not match page 10.